The mapping from schema column type names to our column data types has gaps. Columns declared as "binary", "char" or "longtext" are not recognised, so tables that use them do not resolve to a sensible type. Binary large-object values also turn into their default string form when converted to text, instead of their actual contents. Fill in the missing type names. BLOB values, whether they arrive as a JDBC Blob or a raw byte array, should be read as UTF-8 text so their contents come through.

The static `_columnDataTypeMap` maps lower-case schema type names to `EGLColumnDataType` values. It already folds several names onto one type, such as the integer family onto Int and "ntext" onto CLOB. It has no entry for "binary", "char" or "longtext". I'll map "binary" to Binary, "char" to String, and "longtext" to CLOB, which matches how "ntext" is handled. These are the obvious targets and keep the existing many-to-one convention.

The string conversion switch has a DateTime case and falls back to `value.toString()`. For a BLOB column that fallback gives the object's default string form, not its contents, so I'll add a BLOB case. A `java.sql.Blob` is read through `getBytes(1, length)`, since Blob positions are 1-based. I'll check for zero length first and return an empty string then. A `byte[]` is decoded directly, and anything else still goes to `toString()`. Casting the length to int limits this to blobs under 2 GB, which seems acceptable for a string conversion.

`blob.length()` and `getBytes` throw SQLException. I need to check that the surrounding method already catches or declares it; it probably does, given it handles Clob. Tests should cover each new name lookup, a zero-length Blob giving "", a non-empty Blob and a byte array decoding as UTF-8, and a non-byte value falling back to toString.